The automation chains table has no way in. The repository over automation_chains does nothing, nothing in the app shows or edits a chain, and nothing runs one. I want to be able to say "when automation X finishes, run Y (on success, on failure or always) with these environment variables". That needs a place in the main screen to create, edit and delete such chains, and those chains must survive a settings backup and import. Once imported, a chain must point at the imported copies of its automations, not at the originals.

Today the repository over automation_chains is an empty class wrapping a ScheduleDao. There is nothing to list, save or delete a chain, and no step format. The UI tests in ScreensTest cover the editor, the settings and a backup round trip that carries scripts, categories and automations. Chains appear nowhere. So the need is the whole feature. The repository gets getChains, saveChain, deleteChain and stepsAfter, plus helpers that turn a step list into JSON and back for the steps column. A Chain Editor screen gets reached from the main screen. Export and import have to carry chains. This test file is where I pin the user-facing half down.

I store steps as JSON in one column rather than in a child table. A chain is edited as a whole in the editor and saved as a whole, so a serialized list of AutomationChainStepExportDto keeps the DAO simple. It also lets the backup reuse the same DTO. The companion helpers step(), steps() and stepsJson() are what tests and UI both use, so the assertions compare decoded steps and ignore the raw string formatting.

The first new test drives the editor end to end. It creates a script with two one-time automations, "Nightly" and "Cleanup", and opens "New chain". The empty state reads "No steps configured. Tap + to add a step.", so I type the name into the "Chain Name" field there. Then it adds a step and picks "Cleanup" as its target. That click uses index 1, because the label probably appears more than once, likely once in the trigger choice too. It sets ON_FAILURE, adds a variable MODE=quick and saves. The trigger is never touched, so it should default to the first automation, Nightly. The test asserts exactly that, with name and trigger id together and the decoded steps equal to a single cleanup/ON_FAILURE/MODE=quick step. After that it opens the stored chain again from the main screen's "After Nightly" entry. It then uses a Delete control, the one at index 1 since there are several in view, and awaits an empty chain list. That covers create, the reopen path and delete in one flow.

The backup test is where the edge case lives. A chain's trigger and step targets are automation ids. On import the automations get new ids, so a naive copy would leave the chain pointing at the originals. I seed a chain "Again" whose trigger and whose only step both target the same weekly automation, with condition ALWAYS and env N=2. After import, I look for the chain whose triggerAutomationId is the copy's id. Its step must target copy.id as well. A self-targeting step checks both the trigger and the step target remapping at once. I rename the test to say it also carries chains.

Beyond this file, the import path needs an id map from old to new automation ids, applied to trigger and step targets. The main screen needs a "New chain" entry and a per-chain Edit. The DI component has to expose scheduleRepositoryProvider, which the tests cast to ScheduleRepository. The run side, where stepsAfter decides which steps run after success or failure, belongs in the automation jobs tests, not here.

Waits go through TestHost.await on the repository, because saving and deleting happen off the UI thread. Asserting right after the click would race.